SaferTalkPubFragment no longer compiles against the current base fragment and the person-information parent. Its lifecycle override uses a numbered method name that the base class doesn't declare. It also reads the parent's uid through a form that doesn't match. The published-talk list needs to load again on first display.

Right now the fragment overrides onActivityCreated41 and calls super.onActivityCreated41. That is where loadData(false) kicks off the first page, so if the override doesn't line up with the base class, the initial load never happens. The numbered name is unclear to me. Sibling fragments like SaferTalkCaYuFragment and FollowerFragment are moving to the plain onActivityCreated, so I'll do the same here. The query builds its uid by casting the grandparent to SaferPersonInformationFragment and reading personFragment.uid. Sibling fragments that cast to that same parent switch to getUid() as well, so I'll call getUid() here too.

BaseStatisticsFragment probably now declares releaseViews as abstract. The other statistics fragments get an empty releaseViews override, and this one has no extra views to free, so an empty override is enough. A test should check that opening the tab triggers exactly one refresh load of page 1 using the person's uid.